RecordItem, the high score row model, stores the score in a field called "name" and the difficulty in one called "definition". Its getters and constructor parameters use the same misleading names. This makes score-display code confusing to read and easy to get wrong. The fields and accessors should say what they actually hold.

RecordItem takes category, definition, name and time, and returns each one unchanged through getCategory, getDefinition, getName and getTime. Its doc comment already admits that "name" is really the score. ScoreAdapter reads getName into nameText and getDefinition into definitionText, so anyone reading the binding has to remember the mapping. I'm renaming the fields, the constructor parameters and the getters to difficulty and score, matching the names HighScoreEntry uses. I'm leaving the view holder fields nameText and definitionText alone, since they probably tie to layout IDs. The database columns NAME and DIFFICULTY also stay as they are, so stored data keeps working.

The constructor keeps its positional order: category, difficulty, score, time. Existing callers therefore still compile and behave the same, but I need to check each call site to confirm it passes values in that order. Every caller of getName or getDefinition has to move to the new getters. ScoreAdapter is one of them, and there are probably others that build rows from the database cursor. A small test should construct a RecordItem and assert that each getter returns its matching argument. That pins the order of the arguments.